The spell entity classes expose their synced state through Java-style getter functions such as getForm(), getRemaining() and getLifeTicks(). Callers in Kotlin should read these as plain properties, so the entity APIs are idiomatic and consistent with each other. Every call site, renderers included, has to keep compiling and behave exactly as before.

The stasis renderer reads getLifeTicks(), getRemaining() and getForm() from SpellStasisEntity. It clamps lifeTicks to at least 1 and remaining to at least 0, then derives pct as 1 minus remaining over lifeTicks. It then dispatches on the form to draw the ice star, plasma orb or rune. The entity is moving these accessors to getter-backed vals, form, remaining and lifeTicks, so the renderer has to read them as properties. The clamping and the pct formula stay as they are, and so does the when over form, where forms with no branch still fall through to super.method_3936. getShellColour() is still a function on the stasis entity, so that call stays as it is.

A read-only property with a custom getter keeps each read live against field_6011. Caching the value in a field would go stale when the synced data updates. The other spell entities and the area renderer are converted in the same pass. For the plague boil entity the synced values become Float, so its callers need a look. A test should pin down that pct still comes from the clamped values, including lifeTicks 0 and a negative remaining.